The request-transfer deep-link dispatcher no longer builds. RTRequestedDetailScreen and RTDetailScreen have renamed their activity and navigation callback parameters, and the call sites still use the old names. The call sites need to match so the request-transfer detail routes compile and navigate as before.

For the deposit_detail route, DispatcherRequestTransferDeepLink passes `activity` and `fromDetailToDepositDetail` to RTRequestedDetailScreen. For the detail route, it passes `fromFaqToRequestHome` and `fromReportSuccess` to RTDetailScreen. The screens probably now use more descriptive names. RTRequestedDetailScreen takes `fragmentActivity` and `onNavigateToHome`. RTDetailScreen takes `onNavigateToRequestedTransferList` and `onNavigateToHome`. So every old named argument here fails to resolve. The same renaming is happening across the cash-in dispatchers, and the caller now invokes this dispatcher with `uri`, `navHostController` and `onNavigateToHome`.

I'm only renaming arguments and keeping the lambdas as they are. Both calls that go back to the request home keep calling navigateToRequestHome(navHostController), and the report-success path still forwards onNavigateToHome. I'm not going to rework the routing here. A test should open deposit_detail and detail, fire each callback, and check that it reaches the request home or the host home as before. I still need to check the other branches of this dispatcher, such as contacts, against the renamed screen signatures.